Callers that load a grammar depot from its JSON description cannot cleanly hand over their word lists. The content-manager entry type that GrammarDepot expects carries an unusual name that callers cannot write as GrammarDepot.ContentManagerEntry. Callers should be able to build an entry as GrammarDepot.ContentManagerEntry(name, manager), with the word-list name and manager readable as public fields, and pass any number of them to createFromJSON. Without this, the command recognizer's grammar cannot be loaded with its word lists, and tests cannot exercise that loading path.

GrammarDepot works with entries of a type spelled GrammarDepot$ContentManagerEntry. The constructor iterates the supplied collection and casts each element to that type. It reads ent.name and ent.manager and rejects an entry with a null or empty name or a null manager. The varargs createFromJSON overload takes the same type, copies the array into an ArrayList, and delegates to the list overload. That overload validates each entry the same way while building its own map. Where this dollar-named type is defined is unclear to me. Callers naturally reach for GrammarDepot.ContentManagerEntry, and nothing by that name exists, so the depot cannot be set up with word lists in that form.

The fix is to declare ContentManagerEntry as a public static final nested class inside GrammarDepot. It gets two public final fields, name and manager, and a constructor that takes both. It is static, so no depot instance is needed to create one, which matters because entries exist before createFromJSON builds the depot. The final fields keep an entry fixed once handed over, which suits the depot using the name as the manager's key. Then I change the casts in the constructor and the list overload, and the varargs parameter, to the nested name.

I considered switching to a plain Map from name to ContentManager. That would change both public signatures and lose the per-entry validation messages, so I keep the entry type. I deliberately leave out validation in the entry constructor. The depot's existing checks still raise IllegalArgumentException for a bad name or manager, and entries stay cheap to build. The edge case in the existing comment still holds: an empty varargs array yields a non-null empty list, which the depot constructor rejects. Any other code still using the old name needs a look.

Tests should pin down three things. First, a depot loaded with a manager named "name" gives its dynamic slot "name" a word list. Second, a manager whose list no grammar uses ("songs") is refused with a message ending in that name. Third, an unknown language raises a JSONException mentioning the language.